The order presenters still point their validation toasts at resource names like R$string.eccommon_input_number rather than the R.string form that normal Android source uses. The logistics update screens should refer to their strings, layouts and ids the standard way, so the code builds and reads cleanly.

UpdateGoodsDeliveryLogisticsInfoPresenter imports com.wellatra.smallstoretrade.R$string. It validates the delivery company before the tracking number. If deliveryCompanyName or deliveryCompanyCode is empty it shows eccommon_error_tip_select_express_company and returns. If deliveryNo is empty it shows eccommon_input_number and returns. The R$string form is unclear. Ordinary source addresses these as nested classes of R, so the plain fix is to import R and write R.string. I keep each check, its order and its early return exactly as they are. Only how the resource is named changes.

The same pattern runs through UpdateLogisticsInfoPresenter, OrderEditLogisticsFragment and UpdateLogisticsFragment, and the two fragments also use R$id and R$layout, with UpdateLogisticsFragment also using R$array and R$color. They need the same switch so nothing mixes the two forms. Other files probably carry it too and still need a look. A test should check the order: a missing company alone produces the company toast, and a missing tracking number alone produces eccommon_input_number. In both cases nothing should be sent.